Collecting a textbook from its detail screen doesn't make it show up properly under My Collection. The user should be able to tap collect on a textbook and see the button switch to "un-collect". The collection count should then update, and the textbook should appear at the top of the collected list alongside earlier items, newest first. Deleting that row from the list (after confirming) should remove the collection on the server and drop the row, while other collected items stay. Without this, collecting textbooks is effectively broken.

The textbook detail screen has a collect button, tvCollectCourse, whose label should flip between the collect and un_collect strings. The collection has to land as a "collects" record keyed by user, type and id, like "1001-COURSE-103". From MyCollectActivity, tapping the course entry opens a CommonListActivity that lists collected courses in rvCommonList, and each row has a tvDeleteItem action behind a confirmation dialog. Somewhere along this path a collected textbook is not being recorded, counted, listed or deleted correctly. I still need to trace exactly which step fails: the collect request from TextbookDetailActivity, the count on My Collection, the list query, or the delete call.

I'd rather fix this in the shared collect and list plumbing than add a textbook-only screen. That way textbooks go through the same "COURSE" collection type and the same CommonListActivity as other courses. Ordering matters because the user expects the item they just collected to be first. So the list has to sort newest first, not by id or insertion order from the seed data. Deletion has to use the right key so that the server row disappears, not just the view. The remaining rows ("Travel Chinese", "Everyday Conversations") must survive.

The test should sign in as user 1001 and open textbook 103. It collects, waits for the un_collect label and checks the server row exists. It then checks the My Collection label reads the collect_video string followed by "    1". Next it opens the list and sees all three titles. Finally it deletes the first row through the confirm dialog, waits until "Chinese Characters 1" is gone, and asserts the server row is null while "Travel Chinese" remains. This pins down the ordering, the server-side removal, and that only the chosen item is deleted.